The offline chapter repository's database writes go through classes whose names do not say what they do. The progress update is called an "insert statement", the reset is a "lambda", and the retry notice reads like a bookshelf group update. The repository also reaches into a UI settings view model, a database lifecycle class outside the data package, and a general helper grab bag just to open page files. I want each call to name the action it performs and the repository to depend only on data-layer code. Offline page reads must still show up in Sentry's file I/O tracing.

Today `OfflineChapterRepository` runs each write through `RoomLifecycle.runInTransaction(dao.database, query, false, true)`. The query objects come from `app.data.comics`, but their names are misleading. `InsertStatement(comicId, chapterId, progress)` is what `updateChapterProgress` uses. `BookshelfGroupUpdateQuery("retry_wait", "下载已暂停，等待网络恢复", …)` is what `notifyRetryWait` uses. `MarkChapterCompletedQuery` and `OfflineChapterLambda` round out the set. `RoomLifecycle` is imported from `app.database`, and something is pulled in from `app.support.ProfileSettingsViewModel`, a view model in a repository. Reading page files goes through `CommonHelpers.wrapFileInputStream`.

I'll point the imports at clearly named classes. The progress write becomes `MarkChapterDownloading`, the retry notice `BookshelfGroupUpdater`, completion `MarkChapterCompleted`, and the reset `OfflineChapterQuery`. The transaction entry point comes from `app.data.comics.RoomCalls`. I'm importing it under the existing name `RoomLifecycle`, and also as `ProfileSettingsViewModel`, so the call sites in this file keep compiling unchanged. That second alias is an unclear name for a data-layer object. It deserves a follow-up to rename the call sites, but renaming everything at once would widen this change for little gain. The arguments and the `false, true` flags to `runInTransaction` stay exactly as they are, so transaction behaviour should not move.

For the file stream, I'd rather not keep depending on `CommonHelpers` for one method. A small internal top-level `wrapFileInputStream(file, stream)` in `app.repository` returns `SentryFileInputStream.Factory.create(stream, file)`. That is probably what the helper already did, but I still need to check that the old helper added nothing else, such as buffering. The read path keeps its guard: it only opens the file when status is "completed" or "downloading" and `chapterFile.exists()`. `CommonHelpers` stays imported because other code in this file probably still uses it; I'll confirm that. `ConcurrentUpdateQuery` remains imported. Its kind 0 updates status and kind 1 updates error_message, binding null when the value is null, which matters for clearing an error.

Tests should pin down the SQL effect of each transaction. `updateChapterProgress` must store the given progress for the right comic and chapter. `notifyRetryWait` must set "retry_wait" together with its pause message. Completion must record the timestamp and the sum, and the reset must use 0. A page read from an existing completed chapter must return the file's bytes. A missing file or a different status must still skip the read.